The image viewer's base binding and its sibling base bindings extend and construct through unclear names, androidx.databinding.i_2 and c_2. They should extend the standard ViewDataBinding with a DataBindingComponent, so the bindings read clearly and match the data-binding library everyone expects.

ImageViewerBaseBinding currently extends androidx.databinding.i_2 and takes a c_2 as its binding component. It calls super(root, 0, bindingComponent), passing zero observable local fields. The names are unclear, and the argument order differs from the one ViewDataBinding's constructor uses, which is bindingComponent, then root view, then local field count. To switch the superclass to ViewDataBinding and the parameter to DataBindingComponent, I also have to reorder the super call to super(bindingComponent, root, 0). The count of zero and the field assignments stay the same.

The same pattern appears in many sibling base bindings, including WebViewBinding7, RootLayoutBinding, FrameBaseBinding, ImageBinding and others. They all need the same rename and reorder. Any other place that still refers to i_2 or c_2, such as the concrete subclasses or the inflate helpers, probably needs a look too. The check that matters is that everything compiles against the real ViewDataBinding and that a concrete subclass still inflates and binds its views.